The loading-status and load-more helpers in the focoplatform ext package are spread across many overlapping names. This fragment calls updateView, updateViewWithRequest and updateViewWithLoadPageData, and other screens use updateStatus, showStatus, showContentStatus and similar. Callers cannot tell which one to use or whether they behave the same. The mapping-record screen should use the single consolidated content-status and load-more API that the rest of the app is moving to. The success state, the error state with its request info and refresh-finish callback, and load-more paging must all behave as they do now.

Right now the fragment drives its status view through three helpers. It calls updateView with SUCCESS after it filters and loads the resource list into mAdapter. It calls updateViewWithRequest from the contentStatus observer, passing an ExhibitionModulesRequest for "作图记录页" and "v3/dam/contents" plus a trailing lambda. That lambda finishes the refresh layout if it is refreshing. It calls updateViewWithLoadPageData from the loadPageStatus observer. Elsewhere the same ideas appear as updateStatus, showStatus and showContentStatus. Those are what we are folding into updateContentStatus, and load-more into updateLoadMoreStatus, which SearchResultChildFragment already imports.

The fix is to switch the imports to updateContentStatus and updateLoadMoreStatus and rename the three call sites. The success call just has no request argument. The contentStatus call keeps its request and lambda. I am not adding new wrappers or keeping the old names as aliases, because that would preserve the confusion. For this to compile, updateContentStatus has to accept both forms: status plus content view alone, and status, content view, request and trailing callback. That probably means default parameters. I still need to check that the callback runs in the same situations as it does under updateViewWithRequest, or the refresh spinner could stay stuck.

Other screens are being moved in step with this one, and I should search for any remaining users of the old names before removing them. A test should pin three things. SUCCESS hides the status view and shows rvContent. An ERROR status carries the request info and still finishes a refreshing refreshLayout. Load-more states still reach mAdapter through updateLoadMoreStatus the same way as before.